The patient editor test builds its fixture patient with the birth date submit code written out as the literal string "MDY". It should use the shared constant for a full birth date instead, so the test keeps matching whatever value the application code defines and does not drift if that value changes.

In PatientEditorTest the helper that builds a sample patient ("Ann", birth date "04-15-1950", state "IA") calls setBirthDateSubmitCode("MDY"). That literal copies a value the DAO layer already names in BirthdateUtil, where FULL probably marks a complete month-day-year date. A hard-coded string here makes the test depend on the internal encoding. If the encoding ever changes, the fixture would quietly describe a different kind of birth date, or one that is not valid.

I'll import com.eldano.jhaven.dao.util.BirthdateUtil and pass BirthdateUtil.FULL. I should confirm FULL currently equals "MDY" so the test behaves the same today. Nothing else in the fixture needs to change. I should also check whether other tests in this file, or setters elsewhere, pass the same literal and should switch too. The existing assertions on this patient stay as they are. They should still pass, which shows the constant and the old literal agree.